The HTTP client service leaks resources and can crash on a few failure paths. When a cached entry is too old, its snapshot stays open. A progress update for a key that has no pending requests throws a NullPointerException. If reading an upload file fails partway, the file stream is never closed. A server error response leaves its body unread and its connection held. A failed write to the disk cache leaves the stream and the edit open. Each of these paths should release what it holds and leave the cache consistent, so that long sessions don't run out of handles or connections.

I'm tightening the failure paths in HttpClientService. When the cache lookup decides an entry is stale, it logs "Cache is too old." and returns the lookup with cacheValid false, but the snapshot is still open. Callers will probably treat a non-valid lookup as a miss and ignore the snapshot, so I'll close it there and set it to null. That way nobody downstream mistakes it for usable data. In sendProgress, pendingByKey.get(key) can return null once the requests for a key have been cleared or cancelled. The loop then throws, so I'll return early when the list is missing.

In the multipart upload, the BufferedInputStream over the file is closed only after the read loop finishes normally. An IOException from read or from the output stream skips that close. I'll wrap the loop in try/finally so the close always runs. I'd rather not restructure the loop itself. A failure should still propagate as it does now, and the trailing CRLF write only happens on success, as before. For a non-successful status, the code sets SERVER_ERROR and never opens a stream for the caller. That leaves the entity unconsumed and the client's connection manager alive. The success branch relies on runTransfer's finally to close the stream, and I should check that finally doesn't also shut down the manager in a way that double-closes. On the error branch I'll consume the entity if one exists and then shut down the connection manager.

For the cache write, any IOException between edit.set and writeStream.close currently leaves the editor dangling. With a DiskLruCache-style cache, that probably blocks further edits on that key. I'll track writeStream and catch IOException. In the catch I close the stream if it was opened, logging any failure from that close rather than masking the original error. Then I call edit.abort() and rethrow, so the outer handling still sees the failure. I keep commit outside the try because it runs only on success.

Tests should pin down a few things. A stale cache entry should come back with a null snapshot and cacheValid false. sendProgress on an unknown key should not throw. A file read that throws mid-upload should still close the stream. A simulated serialize or write failure should abort the edit and leave the key editable again. An error status should free the connection so a following request isn't blocked.